In the album list, each row's banner gets a colour picked from its album image, but the banners come out wrong when scrolling. A recycled row can get the colour meant for a different album. A row whose album has no image keeps the tint left over from whatever it showed before. Each banner should show its own album's colour, or the plain dark banner when the album has no image.

Right now onBindViewHolder asks ImageLoader to load the album image and then runs Palette asynchronously. Its callback paints holder.rv with the vibrant colour, falling back to colorPrimaryDark. The callback holds the holder, not the position. RecyclerView reuses holders, so by the time the palette is ready the holder may be showing another album, and the old colour lands on the wrong row. When getImage() is null, no load starts and nothing touches the background, so the previous album's tint stays. I could cancel pending loads instead, but the Palette generation is a separate async step that can't easily be cancelled. A cheap guard is to tag holder.rv with the image it is being bound to, and to apply the colour in onGenerated only if imageUri still equals the tag. The null case then needs an explicit reset to colorPrimaryDark. The tag has to be set even for a null image, so that a late callback from an earlier image doesn't match.

The sibling adapters (the DJ album adapter, ArtistAdapter, AlbumAdapter, ArtistDjAdapter) have the same pattern and need the same guard. Some of them load null images, so their listener should reset the banner when loadedImage is null. A test should bind a holder to image A, rebind it to B or to null before A's palette completes, and check that A's colour is never applied.